On the add-password screen's binding class, the public field names do not match the boxes they hold. The field called accountInput is really the title box, passwordInput is really the account box, and hintInput is really the password box. Their text watchers carry the same wrong names. Anyone driving the screen, such as the UI tests, has to type the title into "accountInput", the account into "passwordInput" and the password into "hintInput". That is easy to get wrong and hard to review. Each field and watcher should be named for the box it actually holds. How the screen behaves, including its prompts and saving, must stay exactly the same.

Today the binding takes bindings[1] as saveButton, then bindings[2], [3] and [4] as accountInput, passwordInput and hintInput. Three AfterTextChanged watchers are built with source ids 2, 3 and 4. The comment above them already says that id 2 feeds setRemark, id 3 feeds setPassword and id 4 feeds setConfirmPassword, and that the number, not the field name, picks the case in afterTextChanged. The test flow confirms the real order. The first box is checked against "请输入你的标题", the second against "请输入你的账户" and the third against "请输入你的密码". So the first box is the title, the second the account and the third the password. Every name is shifted by one position, and "hint" describes none of the boxes.

The cause is only naming. The ids, the binding slots and the dirty-flag block that attaches the watchers are all consistent with each other; they are just labelled wrongly. My plan is to rename in place. bindings[2] becomes titleInput, bindings[3] becomes accountInput and bindings[4] becomes passwordInput. The watchers become titleWatcher with id 2, accountWatcher with id 3 and passwordWatcher with id 4. Each id stays with the slot it served before, so afterTextChanged dispatches exactly as it does now. I will also reorder the field declarations and the setTextWatcher calls in the 0x4L block so they follow screen order: title, account, password.

One option is to leave the fields alone and fix the confusion only in the tests, for example with local aliases. That keeps a public API that lies, and the next caller hits the same trap. Another option is to keep the field names and swap which bindings[] index each one reads. That would move views between names but leave the watcher ids tied to the old slots, which risks feeding text to the wrong setter. Renaming while keeping each slot with its id is the only version where behaviour cannot drift.

The setter names behind the ids are setRemark, setPassword and setConfirmPassword. They probably don't match title, account and password either, since the account box is wired to setPassword. That is outside this rename and changing it would alter behaviour, so I will only correct the comment's field names. The setter side still needs a separate look. I also need to check afterTextChanged and any other code that names these fields. A reference to hintInput or hintWatcher anywhere else will stop compiling, which is useful because the compiler will find it. The existing references to accountInput and passwordInput are the tricky ones. They will still compile but now point at different views, so each use has to be checked by hand.

The test class is the caller I know about and has to be updated to match. In the save flow, "mail" goes into titleInput, "me@mail" into accountInput and "secret" into passwordInput. In the validation test, titleInput is filled first, which should trigger the account prompt. Then accountInput is filled, which should trigger the password prompt.

The tests should pin down that the renamed fields reach the right boxes. An empty save shows "请输入你的标题". After only the title, save shows "请输入你的账户". After title and account, save shows "请输入你的密码". With all three filled, save shows "保存成功" and the list ends up with one row titled "mail". If any id were paired with the wrong slot, one of these prompts would change, so these checks cover the wiring as well as the names.